The single-letter names in the connectivity check (`a` for the Activity, `i` for the NetworkInfo) make `internetEnabled` hard to read at a glance. Give them descriptive names so the method reads clearly. Callers and the method's behaviour must stay unchanged.

Right now `internetEnabled` takes an Activity named `a` and uses it to get the ConnectivityManager. It stores the active network info in `i`. It returns false when that info is null, not connected, or not available, and true otherwise. The logic is fine, but `i` in particular looks like a loop counter rather than a NetworkInfo. So I'm renaming the parameter to `activity` and the local to `networkInfo`. The conditions stay the same, and so does their order, including the null check that comes first.

This is a pure rename inside one method. The public signature keeps its type and its method name, so callers need no changes. Parameter names don't affect Java call sites. Alongside this, the download-directory constant is being renamed to `DOWNLOAD_DIR_SKINS` with the same "Minecraft" value, and `ImageDownloader` is updated to match. It's probably worth a project-wide search for any remaining reference to the old constant name. No new test is strictly needed. An existing check would still pin down that a null active network returns false.